When I plan my day and use "add activity for today" on the Plan My Day page, I fill in the activity's details and press done. That brings me back to Plan My Day, but the new activity is not listed there, so it looks as if nothing was saved. The page should always show what is stored. Activities added from it should appear when I return, and each added one should stay visible. Ticking one off should make it leave the list while the others stay. Planning is unreliable while the list lags behind the stored to-dos.

PlanningViewModel holds its rows in dataSetLiveData, a plain MutableLiveData built from a private dataSet list. Nothing ties that list to the stored to-dos. Creating an activity on the details screen and coming back to Plan My Day leaves the rows as they were when the page first built them. The new to-do reaches storage but never the page. The rows only change when the view model itself decides to rebuild them.

Having the fragment trigger a refresh each time it resumes would work for the return trip. But it misses changes made while the page is open, such as completing a to-do from its checkbox. It also puts the fix in every caller. A better place is the view model: make dataSetLiveData a MediatorLiveData that adds Task.live as a source and calls buildDataSet whenever it emits. The rows are then rebuilt when the stored to-dos change, and when the page becomes active again, since an observing mediator re-attaches to its source. I'll leave a short comment saying why the rows are re-read. I still need to check that buildDataSet is safe to run repeatedly, and how it treats the changed set, so that edits the user hasn't saved aren't dropped on rebuild.

Edge cases: adding several activities one after another, with each new one showing and the earlier ones staying. A completed to-do should drop out of the rows while the rest remain. The "add activity for today" row must keep existing after each rebuild, or the next add has nothing to click.

The test I want goes through the real UI in TodayMoreJobsTest. It starts from the morning routine button, presses next into PlanMyDayFragment, and adds "Order flowers" and then "Buy stamps" through ActivityDetailsFragment. Each time it checks we land back on planMyDayFragment and the row shows up. It then ticks "Order flowers" and waits for the stored Task to report completed. Last, it checks that row disappears while "Buy stamps" stays.